Each Robolectric job test class (address, checkout, cart) repeats its own @After hook that waits for in-flight OkGo requests. The helpers for starting MainActivity and for tapping a view are borrowed from one test class by another. A new test class can forget to drain, and a late reply can then leak into the next test's windows. Every test should settle the same way, with the shared helpers in one common place.

Today AddressJobsTest, CheckoutJobsTest and CartJobsTest each have a drain() hook annotated @After. Each one calls CartJobsTest.drainRequests(), which polls OkGo's static EXECUTOR and the main looper until both have been quiet for several polls in a row. startMain() also lives in CartJobsTest, and tap() lives in CheckoutJobsTest. That tap() just runs waitFor(() -> true) before the click. So AddressJobsTest reaches across two sibling classes for basic plumbing. I will move the wait into AppTest as settle(), and call it at the start of the existing stopServer() @After, before the EventBus is reset. That way no subclass can skip it. startMain() and tap() move to AppTest as protected helpers. tap() becomes explicit: it idles the main looper, clicks, and idles again, so anything the click posts has run before the test carries on.

In this file, the work is to drop the @After drain and its import, drop the static import of CheckoutJobsTest.tap, and call the inherited startMain() and tap(). pickRegion, which I keep in CheckoutJobsTest, switches to settle(). Checkout tests that read user.orders right after waitFor should probably settle first, so the app has received the order's number. The tests that matter are the existing ones. They should pass unchanged when run together, with no stray reply reaching a later test.